The download helper builds its HTTP request, client and file write through calls whose names say nothing about what they do: `n_2.c().r(false)`, `.g(...)`, `.q(...)`, `response.H()`, `Okio.c(Okio.f(...))`, `sink.A(response.a().v())`. Its own comments have to explain them. Nobody can review or safely change this code without guessing what each call does. I want the helper to read as ordinary, recognisable OkHttp and Okio usage, matching other code in the project that is moving the same way. Its behaviour must stay exactly the same: the tracking header, 30-second timeouts, no retry on connection failure, and how success and failure are reported.

The helper builds a Request with the URL and the first tracking header from `TrackingHeaders.createTrackingHeaders(trackType)`. It builds a fresh client with retry on connection failure turned off and two 30-second timeouts, then enqueues the call. On a successful response it creates the directory and file and streams the body through a buffered sink. The code only works because these members are assumed to be the standard OkHttp and Okio ones under unclear names. The comments ("set through g and q", "by H()") exist only to translate them. Other classes, such as the ResponseBodyWrapper override of `source()`/`contentLength()`/`contentType()`, are already switching to the real names. This file has to match, or it will stop compiling against the same types.

I want a one-to-one mapping and no restructuring. `.s`→`url`, `.a`→`addHeader`, `.b`→`build`, `n_2.c()`→`new OkHttpClient.Builder()`, `r(false)`→`retryOnConnectionFailure(false)`, `g`/`q`→`connectTimeout`/`readTimeout`, `H()`→`isSuccessful()`, and `Okio.c(Okio.f(f))`→`Okio.buffer(Okio.sink(f))`. The write becomes `writeAll(response.body().source())`. It is tempting to also reuse a shared client instead of building one per call, or to fix the double close of the sink. I'll leave both alone so this stays a readability change. The comments get rewritten to describe behaviour rather than the old names. The import changes from `n_2` to `OkHttpClient`.

A test should pin down three things with a mock server. The tracking header is sent. A non-2xx response calls the failure callback and creates no file. A 2xx body is written byte-for-byte to the target path, and `onSuccess` gets the absolute path.